Several screens show stale or missing content. Recycled list rows (followers, history, anchor income) keep the previous entry's name, age, constellation, time or avatar when the new entry lacks them, and an income row can stay expanded. A picture in a post can keep the play icon of the video shown before it. A banner reply with no banners can wipe the cached home banners. A gift sheet opened without gifts stays empty, and a rotation can lose it. Each row should show only its own entry, and these screens should stay correct across replies and recreation.

The adapters bind each field only when it has a value. In HistoryAdapter, empty fields skip setText, and an empty avatar URL skips Glide, so a reused holder keeps the previous entry's nickname, age, constellation, time and picture. FollowerAdapter has the same pattern for the icon, nickname, age and constellation. AnchorIncomeAdapter skips the icon when there is no profile and never resets cb_anchor_income, so a recycled row can come back expanded. Its detail request also writes into whatever RecyclerView the holder owns when the reply arrives, even if the holder has since moved to another order. When the gift list is null it shows tv_noGift but leaves the old adapter in place, and it never hides tv_noGift again.

The fix I want is simple: every bind writes every field. Each conditional gets an else branch that sets empty text or R.drawable.default_icon. I could clear views in onViewRecycled instead, but the test binds the same holder twice without recycling, and a bind that fully defines the row is easier to reason about. I also prefer the else branches to clearing everything at the top of the bind, because that would flash the placeholder before Glide loads. For the checkbox, I call setChecked(false) at the end of the bind, after the listener is set, so unchecking goes through the listener's existing collapse path and no second collapse routine is needed. For stale detail replies, I tag rv_anchor_income with the orderId when the row expands and drop replies whose orderId no longer matches the tag. The null-gift branch also clears the adapter, and the other branch hides tv_noGift. I also wrap the error and cancel log messages in String.valueOf, because getMessage can be null.

Beyond the adapters, MsgPicAdapter probably shows iv_play for video attachments without hiding it for pictures, so a picture bound after an mp4 keeps the icon. It needs an explicit GONE. The home banner handler probably stores any successful reply under "home_banner". A reply with code 200 and no banners should leave the cache alone. I still need to check GiftsFragment: when it is opened with empty arguments, it should request its own gifts, and it needs a no-argument path so that the fragment manager can recreate it on rotation. I also need to look at PostAdapter's item count and view types, so that two pictures give three items and the add cell comes last with its own type. The Me tab similarly needs to ignore taps on the balance and icon before the first profile reply arrives, which a separate test covers.

The edge cases are a sparse second entry that has only incomeType, attachments that switch between video and picture, a gift list that is null rather than empty, and an expanded row whose holder is reused while its request is still in flight.

The test for rows builds each adapter directly from one Gson document with two entries, the second nearly empty. It binds position 0, paints the icon red, checks the income box where one exists, then binds position 1. It asserts that the icon was created from default_icon, the box is unchecked, and tv_nick, tv_age, tv_constellation and tv_time are empty wherever they exist. The same document parsed as LookDynamicData feeds MsgPicAdapter, where binding 0 and then 1 must leave iv_play GONE. PostAdapter with two drawables must report a count of 3 and types 1, 1 and 3.

The banner test reads the cached value, posts a ResultEvent with only code 200 on the banner URL, and expects the cache to be unchanged. The gift sheet test shows an empty GiftsFragment on a profile, waits for vp_gift to get pages, recreates the activity, and waits for the restored sheet to get pages again.